In the curriculum adapter's status-tag setup, the local variable that holds the tag's label is spelled "statueText" when it should be "statusText". The typo makes the code harder to read and search, and it invites the same misspelling to spread. The name should be corrected everywhere it appears in that method, with no change to what the status tag shows or how it looks for any mission type.

In setStatusTag, a local string named statueText collects the label that ends up in statusTag.text. For missionType 32 it picks complete or fail based on missionStatus, and switches to the repeat string when isRepeated is 1 and the mission is not done. For type 31, and for the video, magazine and assignment branch, it is always the complete string, and the tag is visible only when missionStatus is true. The only thing wrong is the name. "statue" reads as a typo of "status", and it sits right next to statusTag, which makes the intent confusing.

I will rename it to statusText wherever it is assigned and where it is finally applied to statusTag.text. That is the declaration, both assignments in the type 32 branch, one each in the other two branches, and the final use. Since it is a local, the rename stays inside this method, and nothing else in the file or project depends on it. Visibility rules, drawableBg, textColor and the typeface handling stay exactly as they are. No test needs to pin new behaviour. At most, an existing adapter test, if one exists, should still see the same text, visibility and colour for type 32 complete, fail and repeat, and for type 31 and the other types.